The Camera1 device class is hard to read and maintain because most of its fields have names that say nothing about what they hold. The mirroring flag is called `color`, the display orientation is `url`, the tap point is `labelText`/`hint`, and the pending-capture flag is `host2`. The public setter that controls mirroring is `setColorEnabled`, which misleads every caller of the camera device interface. I want the fields, helpers and that interface method to be named for what they actually do, with no change in camera behavior, so the focus, metering and capture logic can be followed and changed safely.

Right now the class keeps the open `Camera` in a field called `instance`. The flag passed as the mirror argument to `CameraUtils.fillMatrix` and used to pick a horizontal scale of -1 in `computeMatrix` is called `color`. The orientation stored by `setDisplayOrientation` is `url`. The two ints that `configure` fills from its width and height arguments, and that `computeFocusRect` uses as the centre of a 144×144 square, are `labelText` and `hint`. The active rect is `subtitle`. The flag set in `focusAndTakePicture`, checked by the autofocus callback and cleared in `takePicture`, is `host2`. The flash flag is `category`. The callbacks are `delegate`, `label`, `author`, `getCount` and `subtitleSource`. The matrices and the -1000..1000 area bounds are `ownerName`, `kind` and `flag`.

None of these names match their roles, and it is unclear why they were chosen. Reading `computeFocusRect` or `computeMatrix` means translating each name by hand. That is exactly where a mistake like swapping the view rect and the area bounds would slip in unnoticed. Helper names have the same problem: `computeOwnerMatrix`, `setLabelBounds`, `setLabel`, `setColorEnabled`.

I'll rename in place rather than adding accessors or wrapper types, because the goal is readability with identical behavior. The fields become `camera`, `inverseMatrix`, `areaMatrix`, `areaBounds`, `activeRect`, `opener`, `pictureCallback`, `displayOrientation`, `focusX`, `focusY`, `capturePending`, `flashEnabled` and `mirrored`. The callbacks become `errorCallback`, `takenCallback` and `focusCallback`. The helpers become `computeInverseMatrix`, `setViewBounds`, `setOpener` and `setMirrored`, and the parameters of `computeMatrix` become `mirror` and `viewRect`. Every statement keeps its order and logic, including the 1300 ms timeout message 0 that falls back to taking the picture.

Some of the new names collide with parameters, so I have to be careful. In `configure` the parameter `activeRect` now shares the field's name, so the assignment needs `this.activeRect`. The same applies to `opener` in `setOpener`. The picture and autofocus lambdas take a parameter named `camera`, which now shadows the field. That is legal, and neither lambda body touches the camera directly, but I'll double-check it. In `computeMatrix`, `mapRect(viewRect)` mutates its argument in place. `setViewBounds` passes a fresh `RectF` built from the active rect, and must still assign `areaBounds` before `computeMatrix` reads it. Both orderings have to survive the rename.

`setColorEnabled` is declared on the `CameraDevice` interface, so the interface method becomes `setMirrored`, and the call in `CameraView.resetPreview` has to follow. Any other implementation of `CameraDevice` probably needs the same rename to keep compiling. All of these fields are public, so I still need to search the project for outside references to the old field and method names.

The build is the main guard here, but a few behaviors deserve tests to show nothing moved. With mirroring on, the area matrix should flip x compared with mirroring off. After `configure`, the focus rect should be the 144-wide square centred on the given point, clamped so its left lies between the active rect's left and right minus 144, and likewise for top, then mapped through the area matrix. For capture, `focusAndTakePicture` should set the pending flag. A successful autofocus should then take the picture, clear the flag and call `onDone`, and a failed one should leave the delayed message to trigger the capture.